Tapping "add friend" on a member in the member list only works when the adapter's listener is a RoomMembersFragment.MemberActionHandler. Any other listener crashes with a ClassCastException. The friend-request screen should open from any screen that uses this adapter and still receive the member's id and nickname.

Right now onClick checks that holder.adapter.listener is non-null. It then casts that listener to RoomMembersFragment.MemberActionHandler and calls start on its fragment field to push ApplyFriendFragment.newInstance(userId, nickname). That ties the click handler to one specific host. A different listener type makes the cast throw ClassCastException. The comment even says so, so reusing the adapter outside the room members screen breaks.

My plan is to stop going through the listener's fragment and open ApplyFriendFragment in the generic fragment host, EmptyActivity.start4. I'll pass it holder.adapter.context, the fragment class, and the arguments bundle that newInstance builds. That way the user id and nickname keys stay wherever newInstance defines them. I'll keep the null-listener guard so the behaviour stays the same when no listener is set. I still need to confirm that the adapter exposes context and that it is set for every adapter instance. I also need to check that start4 accepts an arguments bundle and can take a non-Activity context. A test should check that a click with a non-MemberActionHandler listener launches the host with the right fragment class and with arguments carrying the member's id and nickname.